The main screen shows the watch's battery and address but not its height/altitude, even though the watch data includes it. Users want to see the height too. After returning from the track screen, the displayed watch data should be refreshed rather than left stale.

Today the static handler's case 3 takes a WatchInfo from msg.obj, ignores it if null, and otherwise logs power, height and address. It then sets battery and address on screen. The height from getHigh() is only printed, never shown. I'll add a setText on the altitude view next to the other two, and update the handler's comments to say battery, height and address are all displayed. I need to check that an altitude TextView field exists and is bound in the layout. If it isn't, it has to be added and found in onCreate, probably along with a layout change. getHigh() should return a String like the others, otherwise setText would treat it as a resource id.

In onActivityResult, after Main_track_Activity.time is reset to 0, the screen currently keeps whatever watch data it had. I'll call getLastData() there so the values are fetched again. I still need to check what getLastData does, and that it ends up posting what 3 asynchronously rather than blocking the main thread. A test should confirm that a non-null WatchInfo fills all three views, that a null one changes nothing, and that returning from the track activity triggers a fresh fetch.